In the current offers screen, the offers returned by the list request probably never reach the list that the rest of the fragment works with. The method that builds the request declares its own empty list under the same name as the fragment's list, so results collected there are likely lost once it returns. Whatever else in the fragment reads the list, such as callbacks or the adapter, still sees nothing. The fetched postpaid and prepaid offers should end up in the fragment's own list. The request handle that is cancelled when the fragment is destroyed should also get a name that says what it is.

The fragment has a field `offerListArrayList`, initialised to an empty `ArrayList<OfferList>`. Inside the method that reads `isPostpaid` and `isPrepaid` from the bundle, a local variable with the same name and type is declared just after the bundle block. Every later use of `offerListArrayList` in that method, including those inside the `Callback<PrimaryOffer>` anonymous classes, resolves to the local. So anything the response handlers put into it probably never reaches the field. Other code that reads the field, such as the `MethodCallback` implementation or an adapter, still needs a look, but it most likely gets an empty list. The fix is to delete the local declaration so those uses resolve to the field.

I could instead copy the local into the field at the end of the callbacks, but that keeps two lists with the same name. Removing the shadow is simpler and avoids the confusion. One consequence is that the field is no longer fresh each time the method runs. If the method runs again, for example on a pull-to-refresh, entries could pile up unless the list is cleared before it is filled. I need to check whether the response handlers clear it first, and clear it if they don't. Since the handlers now write to a field, not a captured local, nothing about effectively-final capture stands in the way.

While I am here, I am renaming `call2` to `offersCall`. The old name said nothing next to `call`. The new one matches the existing comment saying it holds the list request so `onDestroy` can cancel it. The field declaration, the null-check and cancel in the teardown method, and both the postpaid and prepaid branches that assign and enqueue `listPrimaryOffers` all need the rename. `call` itself stays as it is. A test should load offers through each branch and check that the fragment's field list holds the returned offers. It should also check that a second load does not duplicate entries, and that destroying the fragment cancels a pending list request.